ProductListView in app.cart.rx still depends on an unclear analytics type, d.p.b.c_2, and on an older BaseListView location. The screen interfaces should use the real MoEngage Properties type and the current list base, so that the cart view compiles and matches its sibling views.

ProductListView extends BaseListView<CartItem> imported from app.base.list. Its openScreen method takes a fully qualified d.p.b.c_2 as the analytics target, then a Bundle, a HashMap of params and a source string. The name c_2 says nothing about what it is. The other views pass this same slot into App.logEvent as c_2 and are moving to com.moengage.core.Properties, for example ExpandablePWPActivity and WebViewActivity. So c_2 is probably just that Properties class under an unclear name. ResultView and ProductDetailView are getting the same treatment.

I am importing Properties and changing only the parameter type. I am keeping the parameter order and the other arguments as they are, so callers change only in the type they pass. BaseListView moves to app.mvp.list, matching ResultView. Whatever implements ProductListView still needs a look, because its openScreen override has to take Properties too. The presenters that call openScreen also need a look to confirm they build Properties objects. A compile check of the implementers is the main test.